The ImageKit client cannot be created directly because its constructor is private, yet app startup needs to build one itself and assign it as the shared instance. Its HTTP setup is written with unclearly named, single-letter calls that nobody can read or maintain, and the created API object is parked in a static field of an unrelated class. The client should be constructible from startup, with plainly readable Retrofit/Gson/RxJava wiring, and should keep its API object on ImageKit itself.

Right now the ImageKit constructor builds an OkHttpClient with the logging interceptor and ApiInterceptor. It then configures a builder through opaque calls: b0.b(), builder.a(...) with the base URL, direct writes to builder.b, and additions to builder.d and builder.e. It stores the result of builder.b().b(ImageKitApi::class.java) in zzc.a_4. That field lives outside the SDK, so any caller looking for the API has to know about an unrelated type. I'll express the same setup with the named Retrofit.Builder methods: baseUrl with the same URL, client, addConverterFactory with GsonConverterFactory over a plain Gson, and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The created ImageKitApi will go into a nullable field in ImageKit's companion, next to instance and component, rather than into a foreign static.

I'm making the constructor non-private because the startup initializer now assigns ImageKit.instance from a direct constructor call with five arguments. I still need to check that the remaining parameters have defaults that fit that call. The existing comment holds: the field is static, so the last ImageKit constructed overwrites the API object for every caller, and a public constructor makes repeated construction more likely. ImageKitApi declares no endpoints, so Retrofit's create only has to produce a proxy for an empty interface. A test should confirm that constructing ImageKit leaves the companion's API non-null, and that a second construction replaces it.